The Castor descriptors build `XmlListFieldHandler` as a raw type. This throws unchecked/rawtype warnings, and the compiler does not check that each getter, adder and factory fits one owner and element type. Each handler should state its owner and element types. Marshalling behaviour stays the same.

In this descriptor the climatologySeries field gets a handler created as a raw `XmlListFieldHandler`. It is given `StateParameterComplexTypeChoice::getClimatologySeries`, `addClimatologySeries` and the `StateSeriesComplexType::new` factory. Because the type is raw, javac cannot tie these three method references to one element type. A mismatch would probably only show up at runtime during unmarshalling, and the raw use produces warnings. The handler's class is generic, since other descriptors supply explicit type arguments for it, so the fix is to supply them. Here they are `StateParameterComplexTypeChoice` as owner and `StateSeriesComplexType` as element.

I'd rather write the arguments out than use a diamond. That matches the other descriptors, where the element is `java.lang.String` or a complex type, and it keeps inference from silently choosing something wider. Runtime behaviour stays the same, including the cap that `addClimatologySeries` applies. The real check is that the whole module compiles with these handlers free of rawtype warnings. An unmarshal round trip of climatologySeries elements should still produce the same list.